Several ticket and match list screens, including this fragment's match list, still sit on their own match-specific adapter stack. Each screen overrides differently named hooks, such as bindViewClick, bindItemState, bindClicks and bindItem, for the same two moments: creating a row and binding it. That makes the screens hard to read side by side and keeps a parallel adapter family alive. I want these screens moved onto the common item-binding adapter so they all use the same create and bind hooks. Row clicks, the login-gated buy flow and the one-time feature-label ellipsis check must behave exactly as they do now.

Today this fragment keeps a MatchRecyclerAdapter<TicketViewModel>, built by createMatchAdapter() from a MatchAdapterFactory and an anonymous MatchAdapterCallback. In bindViewClick it puts a SingleClickListener on contentLayout. That listener reads the item back from the MatchViewHolder and returns early unless the model, its match and the match id are all present. Otherwise it either sends the user through the login check and buyHelper.start, or opens C2CTicketInfoActivity with "key_match". bindItemState sets up the pre-draw measurement of awayName when feature1 is set. The listener removes itself, and if the last line is ellipsized it clears feature1 on the model.

The problem is not a wrong behaviour. The match adapter family exposes hooks under names that vary from screen to screen. This fragment uses bindViewClick and bindItemState, WorldCupListFragment uses bindClicks and bindItem, and the search activity already uses onCreateViewHolder and onBindViewHolder. I am moving every match list onto RecyclerAdapter with an ItemBinder and BindingViewHolder, and typing the field as ItemAdapter2. That way each screen has exactly one create hook and one bind hook with the same signatures. I could keep the old callback class as a thin shim forwarding to the new names, but that leaves two APIs in place. The sibling screens are being ported the same way, so a direct port is simpler.

The port is mostly mechanical. bindViewClick becomes onCreateViewHolder(holder, views, adapter), which still calls super with the adapter it receives. bindItemState becomes onBindViewHolder, which now also takes a RecyclerView.Adapter listAdapter. I pass null for it into super, the same way the sibling screens do. I still need to check that the base onBindViewHolder tolerates a null adapter. The getItem() casts change from MatchViewHolder to BindingViewHolder. The null guard on mm, mm.match and mm.match.id has to stay ahead of both branches. The buy branch re-reads the item through the holder rather than using mm, so it must still run after the guard. The initialized flag and the self-removing pre-draw listener carry over unchanged.

The same move is needed in TicketMainSearchActivity, WorldCupListFragment and SearchTicketFragment: swap their imports, field types and override signatures. SearchTicketFragment overrides the untyped methods and forwards to typed overloads, so its raw-typed ItemBinder overrides need the same renames. Whether the old Match* classes can be deleted afterwards depends on any remaining callers, which still needs a look.

A test should bind a row whose model has a null match or a null id, and confirm that clicking does nothing. With a valid match, it should confirm the click reaches either the buy helper, after login, or the C2C detail screen. For a feature1 label that ellipsizes, feature1 should be cleared after one pre-draw and not measured again on rebind.